VideoViewModel still casts the repository's response payload by hand when it reads the Mibevo organization name and the scheduled visit details, and it keeps an import that is there only for one of those casts. The repository calls probably already return typed payloads, so the casts are redundant noise and likely compiler warnings. The file should read the typed payloads directly, with no behavior change.

Today, after `telemedRepo.getMibevoOrgName` succeeds, the view model casts `request.responseCache` to `OrganizationSummaryModel` and reads `mShortName`. The visit-details polling loop casts `response.responseCache` to `ScheduledVisitDetails` before comparing it with the last stored copy. I believe `telemedRepo` already declares these results with their concrete payload types, so Kotlin treats both casts as unnecessary, and the `OrganizationSummaryModel` import exists only for the first one. I still need to check the return types of `getMibevoOrgName` and `getVisitDetails`. If either one were untyped, removing the cast would break compilation. If `responseCache` were nullable, the direct `.mShortName` access would fail too.

The fix is to drop both casts and the now-unused import. `ScheduledVisitDetails` is still imported, since other code in the file appears to use it. I could keep explicit type annotations on the locals, but inference already gives the right types, so that adds nothing. One side effect: a wrong payload type now fails at compile time instead of as a ClassCastException at runtime. Runtime behavior should otherwise stay the same. Tests should confirm that `mibevoOrgName` is still set from a successful response, and that visit details are posted only when they differ from the stored copy, including the first fetch compared with the pending placeholder.